The Docker volume binding dialog still uses the older layout: the host path is a separate row above a "command line" block that holds only the container path, and read-only is a tag. Other binding dialogs, such as port bindings, now show all their fields on one command-line row. The volume dialog should do the same, with host path, container path and read-only on that row. The host-path browse action should be tied to the dialog itself, not to the host field. Validation, path conversion, the placeholder text and host-field visibility must work as they do today.

Today the dialog builds a `FragmentedDialog.Default` from `initialSettings`, `okButton` and `helpId`. A `fragment` for the host path sits at the top level. Below it, a `commandLine(...)` block wraps a single `staticText` for the container path, and a `tag` with "ro" handles read-only. The host field is a `TextFieldWithBrowseButton` around an `ExtendableTextField`, and its placeholder is set by reaching into `emptyText.text` when the field is created. The browse listener receives `myHostPathComponent` twice: once as the main component and once as the text field.

I want the whole dialog to be one command line, so I am moving it to `FragmentedDialog.Commandline`. The command title goes in as `commandline`, the settings as `data`, and `okButtonText` and `help` replace the old names. At the top of the builder I put a host-path text field with a browse button, then the container path, then a `flag` for "ro". The port binding dialog is being moved in the same direction, with its host IP going into the command line, so the two dialogs stay consistent. The command-line builder needs new entry points for this, and function-style setters (`apply { }`, `init { }`, `validation { }`, `visible { }`). That is why the property assignments here become block calls. I keep the bodies of those lambdas the same.

The browse field has a typing problem. The new builder entry point wants a component typed over `ExtendableTextField`, but `TextFieldWithBrowseButton` is a `ComponentWithBrowseButton<JTextField>`. I declare `myHostPathComponent` with the narrower type and use a suppressed unchecked cast. This holds because I construct it with an `ExtendableTextField`. `MyBrowseFolderActionListener` is retyped to match. `addActionListener` still has to go through a `JTextField`-typed view, so a second unchecked cast is needed there. The placeholder moves into the builder's `emptyText` so it is set in one place.

For the listener's main component I pass `myDialog.mainPanel`. That panel now exists before the dialog is shown, so the listener can parent its UI to the dialog instead of to the small field. `createCenterPanel` now reuses that panel and clears it first. This probably matters if the center panel is built more than once, but I should check that nothing else adds children to it.

Several edge cases must survive. `apply` on the host field gets a nullable component, because the field can be removed from the line. In that case the text passed to `convertLocalPathToDockerMachinePath` is null, and I keep that behaviour. `init` turns a null reverse conversion into an empty string. The host field starts visible only when `hostPath` is not blank. The container-path validation order stays as it is: required, then absolute, then mount-point clash. `myMountPoints` still leaves out the binding's own current path, so editing a binding in place is not flagged as a duplicate. Read-only is still rejected when there is no host path. Argument order also changes: `textWithBrowseButton` takes the component before the name, and "ro" goes through `asNlsSafe("ro")` instead of the extension form. I need to check that an overload with that shape exists.

Tests should cover these points. `init` shows the local path form and `apply` stores the Docker machine form. A removed host field applies without failing. An empty or blank container path, a relative path, and a path already used by another binding each give their own message, while reusing the binding's own path passes. Read-only with a blank host path is refused. The host field starts hidden when there is no host path. Opening the browse action with a machine's path mappings sets the roots of the file descriptor.